The cooperation detail screen decides which buttons, colours and panels to show, and which state to request, by comparing against bare status numbers such as 100, 120, 130, 310, 400, 410, 420, 430 and 600. The same numbers appear in the cooperation list, the cancel screen and the apply-deal screen. Nobody can tell what a number means without memorising the backend's state table, and one mistyped value would quietly break a flow. The screens should refer to each cooperation state by a readable, shared name, with exactly the same on-screen behaviour and request values as today.

Right now the detail activity handles cooperation status through raw integers. The header-right click opens the record screen read-only for 100, 130, 120, 600 and 410, and editable for any other status. The disagree, agree and cancel buttons check whether the status is at least 400. At 400 or above they request 420, 410 or 430. Below it they request 120, 110 or 130. The look button always requests 310. The success panel shows when the status is at least 400 and is not 430, 420 or 600. The big switch in the button-layout code has case labels 100, 110, 310/420/430, 410, 120/130/600 and 400. None of these values is named, so a reader has to know the backend's state table to follow any of it.

The same values also appear in other screens. The list activity greys out 120 and 130. The cancel activity sends 600 as the operationType. The apply-deal activity sends 400. If each screen keeps its own literals, a wrong value in one place stays hidden. So I want one shared definition of the states in the cooperation utils package, next to CooperationUtils, and every screen should use it.

I'm choosing named int constants in a CooperationType holder and not an enum. The switch in the detail screen needs compile-time constant case labels. The code compares against thresholds like `>= 400`. And the request maps take the raw number as operationType. An enum would need conversions at every one of those points and would make the range checks awkward. Plain `static final int` fields keep the switch, the comparisons and the map entries working as they are. The names follow the two phases: STATE_COOPERATION, with _AGREE, _DISAGREE, _CANCEL and _FORCE_CANCEL for 100, 110, 120, 130 and 600. STATE_LOOK_HOUSE is 310. STATE_DEAL, with _AGREE, _DISAGREE and _CANCEL, covers 400, 410, 420 and 430.

The edge cases come from the ordering. The `>=` checks mean "in the deal phase" only because 400 is the lowest deal value and every cooperation-phase value except 600 is lower. That works only if STATE_DEAL is exactly 400. I'll keep the comparisons against STATE_DEAL and not rewrite them as lists of deal states, because that would change how unknown future statuses are handled. 600 is above 400 and passes the threshold, which is why the success condition excludes it explicitly. That exclusion has to stay, now named STATE_COOPERATION_FORCE_CANCEL. Each constant must hold exactly the value it replaces, or both the button logic and the requests sent to the server would change.

Along with the detail activity, I'll update the list activity's grey-text check, the cancel activity's operationType, and the apply-deal activity's operationType to use the same names. The existing comments there, such as the note that status 120 or 130 is drawn grey and the "600-取消合作" remark, still describe the behaviour, so I'll leave them. I'll also search the project for any other literal status comparisons, because I probably haven't found every one yet.

A test should confirm that nothing behaves differently. For each status value, it should check which buttons and panels are visible and which text colour is set. It should check which state each button requests on both sides of the 400 boundary, and whether the record screen opens editable or read-only. It should also check that the cancel and apply-deal request maps still carry 600 and 400 as operationType. Finally, a simple check should compare each constant to its expected number, so a later edit can't quietly change the meaning of a state.